The comments in the DAO implementations refer to methods and fields by short, meaningless names like f(), n(), c() and a_4 instead of the real calls. Nobody reading them can tell what they describe. The comments should name the actual transaction and statement calls so they explain the code correctly.

In DeviceAccountDaoImpl, insert wraps the insertion adapter in beginTransaction with a try and a finally. Its comment says f() runs in finally and n() is reached only on a normal return. Judging by the pattern, f() is the endTransaction call in finally and n() is setTransactionSuccessful. deleteByExternalId takes its statement from deleteAdapter.acquire() before beginTransaction. Its comment speaks of "c()" and an "a_4 reset" that happens only when the statement is "the same object as deleteAdapter.c". What it means is the release in finally, which frees deleteAdapter's shared statement only when the acquired statement is that shared instance.

I'm only rewording the comments, not the behavior, so no test is needed. The same vocabulary appears in CurrentVideoDaoImpl, so I'll word its comments the same way. The JsonConfigKt doc that mentions "w.b.k.a.a_4" should say Json.Default. Other DAO files probably need a look for the same leftovers.